The second fund page shows duplicate and misordered entries. After a load-more followed by a refresh, plans that are already on screen are listed again. Once more than ten plans are loaded, the eleventh and later ones sort into the wrong place. Opening the page a second time, with the Baifa entry enabled, leaves two Baifa entries at the top. Each plan and the Baifa entry should appear exactly once, in server order.

listMap is static and outlives the view. Two separate appends cause the duplicates. The first is in view setup: when AppConfig.baifaState is set, it inserts the cached Baifa item at index 0 with sort "a0", and a recreated view inserts a second one. The second is in the load handler, which adds the converted FPList to listMap. FPList already holds everything received so far, so each load re-adds plans that are already there. Ordering breaks in FPList2ListMap, which gives plans the sort keys "f" + i. Compared as strings, "f10" sorts before "f2", so from the eleventh plan on the order is wrong.

The fix is to clear the entries of a type before adding that type again. I call removeAllMapByType("BF") before the Baifa insert and removeAllMapByType("FP") before the plan addAll, so entries of other types are left in place. FPList itself still needs a look, to confirm it really accumulates across pages and is reset on refresh. For the keys, I zero-pad with String.format("f%05d", i), which keeps the "f" prefix so plans still sort after the "a" and "b" entries. Tests should load more than ten plans, do a load-more and then a refresh, and check that the FP names match the server list exactly. A second test should open the page twice with baifaState on and count one BF entry.